The location-target enum is imported under a different alias in nearly every file that uses it. This fragment calls it ServiceType. The home screen calls it LaunchOrigin, the pay screen LocationRequestType, the withdraw activity GpsRequestType, and the base fragment GpsRequestPayload. Someone reading or searching the code cannot tell these all name the same location.LocationTarget type, and the alias ServiceType suggests a meaning the enum does not have. Every use should refer to the type by its real name, LocationTarget. Behaviour must not change.

Today this fragment imports location.LocationTarget as ServiceType and uses that alias everywhere. It uses it to build the error message, to read the serializable argument (key: the type's class name), in the when over HOME, Car, Bike, Agent and Merchant that picks the description string, and in newInstance's parameter and putExtra key. The other callers do the same thing with their own aliases. BaseFragment.launchGpsPermissionRequest takes a GpsRequestPayload. HomeFragment passes LaunchOrigin values, PayServicesFragment passes LocationRequestType values, and WithdrawActivity passes GpsRequestType values to GpsPermissionRequestActivity.createIntent. A Kotlin import alias is only a name, so all of these resolve to one enum. The scattered names are purely a readability and search problem.

I drop each alias and import LocationTarget directly, then rename every use in these files. I could instead pick one alias and use it everywhere, but that keeps a second name for the type with no benefit. ServiceType in particular reads like some other concept. The local variable serviceType can stay for now, since it is only a local name. One thing needs care. The argument key comes from LocationTarget::class.java.name, and an alias never changed the runtime class name, so the key written by newInstance and read in onViewCreated stays identical. Any existing extras still deserialize. The errorMsg text also uses the simple class name, so it is unchanged too. The when stays exhaustive over the same five constants.

Beyond this fragment, BaseFragment's parameter type, HomeFragment's five launch calls, PayServicesFragment's merchant call and WithdrawActivity's agent call all move to the real name. It's probably worth grepping for any remaining "LocationTarget as" imports elsewhere. No new tests are needed. A compile plus a check that newInstance followed by view creation still shows the right message for each target (for example HOME showing the full message) is enough to confirm the key did not drift.